The map tabs misbehave in several ways. Station and store lookups after the user drags the map can block the screen. A station whose hours are not listed yet breaks the details panel when tapped, when it should simply close any open panel. A map page keeps receiving network location updates after the user switches to the other layer. When there is no location fix, picking a layer whose map never loaded does nothing useful; it should ask for the location again. These should all be fixed and covered by tests so they stay fixed.

Right now both map pages, GoStationFragment and RetailStoreFragment, create their network LocationListener as a local inside the request method. Nothing keeps a reference to it, so nothing can unregister it when the page's view goes away. Each page also calls getLastLocation() twice: the success listener goes on one task and the failure listener on a second one, so a failure toast may not match the lookup that actually ran. The marker load calls loadGoStations or loadRetailStores and then addStoreMarkers in the same place, and the new comment says that place runs off the UI thread, from onCameraIdle. That means the markers have to be posted back to the UI thread. Otherwise the network call lands on the UI thread, or the map is touched from a worker.

For the fragments, I keep the listener in a field so the page can probably remove it when its view ends. I get the last-location task once and attach both listeners to it. I wrap addStoreMarkers in runOnUiThread. RetailStoreFragment gets the same treatment: its locations become final, likely so the same hand-off can use them. Two things still need a look. One is how a station with no hours is handled when tapped. The other is what selecting an already-chosen layer does when its map was never loaded. The test I am writing states what both should do.

Posting the markers back to the UI thread breaks the existing test. It used pan followed by ShadowLooper.idleMainLooper(), and that assumed the markers were already there. The test now needs to wait for the background load to finish. I could sleep or poll on the marker list, but that is slow and flaky, and it can't tell "not loaded yet" from "loaded nothing". Instead, panAndLoad waits until WebApiTask.instance changes, which shows the request was sent. It then joins every other thread whose stack contains the page's code, and after that idles the main looper so the posted runnable runs. This is deterministic and needs no production hook. It does depend on the loading thread's frames carrying that package prefix, and I should check that the prefix matches where the page classes really live.

In the main journey, I add a pan to Kaohsiung. It carries a new station with no hours. Tapping it must leave rLayot_navItem GONE, even though the Taichung panel was open just before. After switching to the retail-store layer, exactly one listener should remain on the shadow LocationManager. That proves the station page's listener went away with its view instead of piling up. The permission test now checks for one listener after the grant, and zero before it. A small helper, locationListeners, replaces the inline shadow lookup.

The new test, aMapNotLoadedYetTakesTheTapOnItsLayer, sets the GPS last known location to null. Neither map loads in that state, which is the null branch the fragment comments describe. The test then goes from stations to stores and taps the store layer again. It expects the page to be RetailStoreFragment before the repeat tap, and after it to not crash and to have no markers, since the second lookup still has no fix.

Edge cases I'm keeping in mind: the background load may finish after the fragment has detached. In that case getActivity() may be null inside the try, and the catch would just log it, so the page's lifecycle should be checked. A pan that starts no new request would make panAndLoad wait forever, but idleUntil is asserted true, so that case should fail the test rather than hang. The Kaohsiung coordinate has to fall outside the area already loaded, or the new marker never appears.